In CreateLocationPojo, data roles and data location type share one backing field, so setting roles overwrites the location type and the reverse. Each needs to be stored and returned on its own, so that a location created with both keeps both values.

Right now getDataRoles returns dataLocationType and setDataRoles writes into dataLocationType. The comments even say it openly: the two getter/setter pairs read and write the same field. So any caller that sets roles and then a location type, in either order, loses whichever it set first. When the object is serialized, both properties probably also report the same map. The fix is to give roles its own public Map field, dataRoles, next to dataLocationType, dataZone and dataUserlayout. The roles accessors then point at that field, and the comments get updated to match.

I'm not renaming anything or merging the properties. Other code probably binds to these accessor names. Anyone that relied on the aliasing would now read null from one side, so call sites still need a check. A test should set distinct maps through setDataRoles and setDataLocationType and confirm each getter returns its own map.